The filter-section bottom sheet fragment no longer builds. The packages it imports from and the view model API it calls have been reorganised across the project: the injector, the shimmer, the checkbox widget, the option and section models, and the screen-state type all live elsewhere or under new names. The sibling area and security sheets and the ZalriTor fragment have already been moved to the new API. This sheet needs to compile against it too, and it must look and behave exactly as it does now.

Today the sheet shows a shimmer while loading, lists the sections once they are loaded, and shows empty content when there is nothing to list. "Clear" resets the selections, ticking an option toggles that tag, and the "show results" button appears only once the sections have loaded.

Right now the fragment imports `FilterShimmers` from `app.zalritor.filter`, `Injector` from `di`, `FilterCheckboxOption` from `ui.filter`, `FilterSectionState` from `filters`, and `FilterCheckbox` from `widgets`. It collects `viewModel.viewState`, `sectionsState` and `poiCountState` as properties. It switches on `FilterSectionState.Loaded`, `Loading` and `Empty`, reads the title through `filters?.title?.title` and the sections through `filters?.items`, and wires "Clear" to `onClearFiltersClicked`. None of those names resolve any more.

The sibling files show the shape of the new API. In `AreaBottomSheet` and `SecurityBottomSheet`, state properties have become getter calls such as `getAreasState()` and `getPoiCountState()`. Click handlers named `onXClicked` have become verbs such as `clearAreaFilter` and `toggleArea`. I follow the same pattern here: `getViewState()`, `getSections()`, `getPoiCountState()` and `clearTags`. The injector now comes from `injection.Injector`. The option model is `POIFilterTagUIModel` and the screen-state type is `FilterAction`, both under `app.poi.filter`.

The shimmer is now `FilterSectionShimmer` and the checkbox composable is `ui.filter.FilterCheckboxOption`. I could rename every call site. Instead I import them with aliases that keep the local names `FilterShimmers` and `FilterCheckbox`, so the composable bodies stay as they are and the edit stays focused on what actually moved. The checkbox's callback parameter is now `onCheckedChange` rather than `onClick`, so that argument name has to change. The lambda still calls `toggleTag` with `!option.checked` and the option itself. The `FilterSection` parameter becomes a list of `POIFilterTagUIModel`, since that is what the section model now carries. I probably need to check that it still exposes `label` and `checked`.

The view state is now typed as `FilterAction`, and the `Content` parameter changes with it. `ResetAction` and `ConfirmAction` share the `Content` layout. Inside it, `ConfirmAction` draws the shimmer and `ResetAction` draws the section list. `DismissAction` shows `EmptyContent`. The results button row is drawn only for `ResetAction`. These names do not read like loading states, so I want to confirm in the view model which value it emits while loading, when loaded, and when empty. The `when` in `onCreateView` has to be exhaustive, so I also need to check whether `FilterAction` has members beyond these three. `ZalriTorFragment` needed an `else` branch for its action type, and this one may need the same. The title now comes from `filters?.category?.title` and the sections from `filters?.sections`.

Some behaviour has to survive the move. While the sections are still null, the title falls back to an empty string and the list to `persistentListOf()`, so the header renders without content. The button container stays attached in every state and simply draws nothing unless the state is the loaded one. The R, theme and view-model-factory imports do not change. Other files probably move in the same sweep, because they also use the renamed packages, so I should build the whole module rather than only this file.

A test should drive the view model through each state the sheet handles. It should check that the shimmer, the section list or the empty content appears as expected, and that the results button shows only in the loaded state. It should also check that tapping "Clear" reaches `clearTags`, and that ticking an option calls `toggleTag` with the negated checked value and the tapped tag.